TabEntity is written against single-letter names, an interface called com.flyco.tablayout.d.a with methods a(), b() and c(). These do not match the tab layout library's real interface, so the class doesn't fit the library as built. Tab entities should implement the library's actual tab-entity contract so the gallery's tabs can show titles and icons.

Today TabEntity holds a public tabTitle, selectedIcon and unselectedIcon, and it returns them through a(), b() and c() for an interface named com.flyco.tablayout.d.a. The real contract is com.flyco.tablayout.listener.CustomTabEntity, with getTabSelectedIcon, getTabTitle and getTabUnselectedIcon. So I map the methods by what they return: a() becomes getTabSelectedIcon, b() becomes getTabTitle, c() becomes getTabUnselectedIcon. The existing comments already pair each method with its role, and I keep the return values as they are. I don't want to add an adapter around the short names, because that leaves two vocabularies in the code for no gain. I also update the class Javadoc, which names a(), b() and c().

Gallery has the same problem with FragmentManager, FragmentTransaction, OnTabSelectListener and ViewPager calls, so it gets the same renaming. Other users of TabEntity probably need a check for the short names too. A test should build a TabEntity, change its public fields after construction, and check that all three getters return the new values.